The handwriting text view has no readable callback contract. Screens that want page-change updates or saved page bitmaps must implement helper types whose names say nothing, so the editor screen is hard to wire up and easy to get wrong. The save callback also does not say which page a bitmap belongs to, so a "save all" caller cannot tell pages apart. I want the page listener and save callback to be clear types on `HwTextView` (`PageChangeListener`, `SaveCallback`), each saved bitmap to come with its zero-based page index, and completion to arrive on the UI thread.

Right now `HwTextView` stores its page listener as an `x50`, takes a `y50` in `save`, `internalSaveAll`, `internalSaveCurPage` and `onSaveComplete`, and finishes a save by posting `new u4(callback, 6)`. The word drawer is an `i60` built as `new up1(this, 11)`. Unit conversion and the CJK regex go through `wp1.m` and `ut0.a`, and the save-all step is a `v50`. What these names mean, or what the trailing integers select, is unclear from the view itself. That is the real problem: a caller such as the handwriting activity has to implement an unreadable type to receive page changes, and a save caller cannot tell from the types what it will get. The all-pages task, `HwTextSaveTask`, already reads `mCurPageIdx` into a local but hands only the bitmap to the callback, so the index is lost.

I want to declare the contracts inside the view. `PageChangeListener.onPageChanged(int cur, boolean hasPre, boolean hasNext)` describes what the view reports. `SaveCallback` gets `onBitmapReady(Bitmap, int index)` and `onComplete()`. Nesting them in `HwTextView` keeps each contract next to the view that drives it, and the activity can simply implement `HwTextView.PageChangeListener`. With `onComplete` on the interface, `onSaveComplete` can post `callback::onComplete` directly. It still goes through `post`, so completion stays on the UI thread, and `isSaving` is still cleared first. The general helpers I can swap for the utility library calls they stand for: `SizeUtils.sp2px(15)` for the default text size and `RegexUtils.isMatch` for the Chinese-character check that ends an English word.

The drawer is the awkward part. I am rewriting `up1` as a `cw` that takes only the view. It lives in another package and needs `mTextPaint`, `mRandom`, `mMode`, `mLetterSpace`, `mLetterSpaceExtra`, `mLineSpaceExtra`, `mTextSizeExtra`, `getOneWordWidth()` and `handleMultiTypeface()`. One option is to move the drawer into the widget package or add getters for each of these. Widening those members to public is the smaller step and matches how the save tasks already read `mCurPageIdx`. The cost is a wider surface on the view, which I accept for now.

Other pieces have to follow. `w50`, which saves only the current page, now takes a `SaveCallback` and passes `textView.mCurPageIdx` along with the bitmap. `HwTextSaveTask` passes the `pageIndex` it already computes. The activity switches to the new listener type, and while I am there its fragment and effect-listener calls can use readable names too. `HwConst` needs `PAPER_MODE_GENERAL` and `PAPER_MODE_ENGLISH`, because the drawer branches on English mode. Any other caller of `setPageChangeListener` or `save` still needs a look to confirm it compiles against the new types.

There are some edge cases. `HwTextSaveTask` skips the bitmap callback when its listener is null but still emits, so the save chain keeps advancing and still ends in `onSaveComplete`. The index is read on the background side right after the page is drawn. Because `internalSaveAll` advances the page before starting each task, the index should match the bitmap. A second `save` during an active one still returns early because of `isSaving`.

A test should check several things. Saving all pages on a multi-page text delivers `onBitmapReady` once per page with indices increasing from the first page through the last, followed by exactly one `onComplete` on the main thread. Saving only the current page delivers one bitmap carrying `mCurPageIdx`, then `onComplete`. Turning pages reports `cur`, `hasPre` and `hasNext` correctly at the first and last page. The default text size should equal `sp2px(15)`.